In SpatialDensityField's ring scan, the locals `minimum`, `maximum` and `distance` actually hold squared values, so they read like plain radii and distances. That invites someone to compare a real radius against a squared one. The names should say what the values are, with behaviour left exactly as it is.

The scan over the bounding square of cells computes `request.minimumRadius()` and `request.radius()` squared. It stores them as `minimum` and `maximum`, then stores `dx * dx + dz * dz` as `distance`. The comment already says the annulus test uses squared distances with no square root, but the names hide that. A later edit could easily compare `distance` against an unsquared radius, or take a square root on one side only. I will rename them to `minimumSquared`, `maximumSquared` and `distanceSquared`. I am not wrapping the check in a helper, because the rename alone fixes the readability gap. `LocalLightProbePattern` gets the same treatment for its `horizontal` and `vertical` divisors, which are also squared radii.

The comparison itself keeps its exact form. A point is skipped if it is below the inner squared bound or above the outer one, so points exactly on either bound are kept. Behaviour therefore does not change. Existing tests should still pass. At most, a test could pin that points at exactly the minimum and maximum radius are included.